The continuation classes behind the JVM bytecode builder are very hard to follow. This closure stores its eight captured values as c0 through c7 and takes its argument as tempValue, so neither the code nor its comment says which value is the join, the map, the tracker or the code being run. Anyone debugging the builder has to trace constructor call sites to recover the meaning. The captures, the argument and the explanatory comment should use names that say what each value is, matching the names used by the neighbouring builder classes. Behaviour must not change.

Right now the apply method of bytecode_250966474$0$0$0$0$0$0$0 takes tempValue and does three things. It calls the static step function's impl on c3 and on element 0 of c2. It hands that result to c1, with a fresh inner continuation built from c4, c5, tempValue, c2, c6 and c7. Then it applies c0 to what comes back. The comment repeats this in terms of c-numbers, so it explains nothing. From the call shape, c0 is the monadic join, c1 is map, c2 is a tuple I read as the tracker, and c3 is the instruction's code. The argument is the environment being threaded through. The remaining captures only pass through to the inner continuation.

I want the names here to line up with the ones I am giving the inner continuation (monadWrap, head, environment, tracker, computations, operand) and the outer builder (code, computations, the head and join it pulls out of the state). That way a value keeps one name as it moves from class to class. So c0..c7 become join, map, tracker, code, monadWrap, head, computations and operand. tempValue becomes environment. Renaming the parameter is safe because only this method body uses it. I keep the field order and the constructor's parameter order exactly as they are. I considered reordering them into a more natural grouping, but the construction sites pass these values by position. Any reorder would silently swap captured values, so a pure rename is the only zero-risk option. Adding a separate record type for the captures would also change allocation and casts for no gain.

The main hazard is picking a name that disagrees with what the caller actually passes in that position. Before settling, I still need to check the site that constructs this class, which is probably the builder's impl. I must confirm that its first-to-eighth arguments really are join, map, tracker, code and so on. The two casts have to keep matching the renamed fields: the Function cast on join and map, and the Object[] cast on tracker for tuple_left. The comment gets rewritten in the new terms.

Nothing observable should change. A test should run a small bytecode instruction through the builder and check that the resulting state triple and output pair are identical to those before the rename. The environment should land in the second state slot and the tracker's halves in the third.